The session state in AppSession has been reorganised: several fields were renamed or merged (the equity flag, the type-code switch, the menu key, the price colour set), and other screens already use the new names. The risk view still reads the old ones, so the module no longer builds. It should compile against the current AppSession and keep behaving as before. Entry accounts should still get the edit panel, the condition choices and type-code mapping. Non-entry accounts should still get the derivative multiplier on P/L. Rows should still be coloured by the sign of unrealised P/L.

RiskView makes most of its decisions on AppSession.isEquity. It gates the condition list for rows whose type is "" or "S", and whether the edit panel and record table are drawn and receive touches. It also gates the early return in the refresh routine and whether a selected row can be edited. In P/L it decides whether the derivative multiplier from derivStore is applied, and it decides whether startEquity and level are reset and whether mapTypeCode is called. Separately, useTypeCodes decides whether the customer type comes from "custtype" and whether mapTypeCode translates codes or passes them through. The title bar takes its icon and label from riskMenuKey. Row colours come from PriceColors.up, down and unchanged.

The cause is the reshaped AppSession. In AutoTradePage, isEntryAccount already guards the credit-info lookup, and OrderView moves its equity checks onto isEntryAccount. So the account-category flag now has that name, and RiskView has to follow. The same holds for the other fields. useTypeCodes becomes alternateMode. The menu key becomes orderFilterQty, which AutoTradePage also switches to for its header icon and label. The PriceColors group becomes ColorPalette, with brightGreenColor, brightRedColor and yellowColor.

I'm doing a straight rename at every use site rather than adding compatibility aliases in AppSession. The other screens are moving to the new names in the same pass. Keeping old aliases would leave two names for one flag, and they could drift apart. Each condition keeps its exact shape and polarity. The negations stay as they are: the refresh routine still returns early when the flag is false, rows are always editable when it is false, and the multiplier is applied only when it is false. Likewise, the test for the "" and "S" type codes stays as it is, together with the vol > 0 requirement for entry accounts.

Some spots need care. The colour ternary must keep its mapping: positive unrealised P/L gets green, negative gets red, and zero gets yellow. I still need to check that the new palette entries match what the old up, down and unchanged values rendered. The menu key name orderFilterQty is unclear. AutoTradePage uses the same key for its own header, so before I trust it I have to confirm that getMenuIconActive and getMenuLabel resolve it to the risk entry here. Otherwise the risk title bar could show another screen's icon and label. I also want to confirm that alternateMode carries the same meaning useTypeCodes did. Both the "custtype" lookup and mapTypeCode's pass-through depend on that.

Other code probably still refers to the old names. That includes the unshown parts of this class and any other modules that read isEquity, useTypeCodes, riskMenuKey or PriceColors. Those need a project-wide search so that nothing half-migrated is left behind. The comment above the editability check still says "Non-equity" and "Equity rows". It still describes the behaviour, but it could be reworded to match the account wording.

A test should cover both account categories. With isEntryAccount true, the edit panel and record table are drawn and touchable. A row of type "S" with holdings is editable, and P/L has no multiplier. With it false, the view refresh returns early, every row is editable, and P/L is multiplied by the derivative multiplier. With alternateMode false, mapTypeCode returns its input unchanged. Row colours should come out green, red and yellow for positive, negative and zero unrealised P/L. Finally, a build check should confirm that no reference to the removed fields remains.